The user model spells its current-address field and accessors as "Adderss", a typo that spreads to every caller, including the address picker, the preference loader and the home location test. The field and accessors should be spelled "Address", with no change to stored data or behaviour.

UserBean holds the field currentAdderss and exposes getCurrentAdderss and setCurrentAdderss. Callers copy the misspelling: UserStore fills it from the "getAddress" preference key, PoiChooseAddressActivity passes it to searchTips, and HomeTest asserts on it after LocationService runs. The problem is only the name. It makes the API harder to find and easy to mistype.

I will rename the field and both accessors to currentAddress, getCurrentAddress and setCurrentAddress, then update every caller in the same step so nothing breaks at compile time. I will not keep deprecated aliases with the old spelling. The callers all sit in this project, so a clean rename is simpler. I will leave the "getAddress" preference key alone. It is odd, but it is what saved data is read from, and renaming it would silently drop addresses users already have stored. If UserBean is ever serialized by field name, for example to JSON, the key would change, so I still need to check for that. The existing HomeTest assertion, updated to the new getter, already pins the value through the location flow.